The search dialog has no title defined, unlike other dialog fragments that now state one, so it may pick up a default or empty heading. Its search field also extends a generic auto-complete view instead of the app's font-aware one, so its text may not use the app's font. The search dialog should show no title, and its field should render in the app font.

Today SearchViewDialogFragment extends BaseDialogFragment without overriding getTitle, and its nested SearchAutoComplete, the field that closes the dialog when Back is pressed with the keyboard up, extends BaseAutoCompleteView. Other fragments on the same base now declare their title explicitly. VideoViewFragment returns a string, and NewsletterBookOptionsDialogFragment returns null. That suggests the base class probably expects each subclass to give one. I'll override getTitle here to return null, since this dialog is just a search box and should carry no heading. I'll also switch the parent of SearchAutoComplete to FontAutoCompleteTextView, so the field matches the app's typeface.

SearchAutoComplete keeps its own fields, dialog and backdropView. Its Back-key handling still needs a look, to confirm it only uses methods that FontAutoCompleteTextView also provides. The layout that inflates this class may need checking for attributes tied to the old parent. A test should check that getTitle returns null and that the field still dismisses the dialog on Back.